Several helpers in our file utility class report success when they fail or leak resources. Copying onto an existing file with overwrite off does not report a refusal, and a copy that hits an I/O error is not reported as a failure. Moving a directory then deletes the source even when some files never arrived, which can lose data. MD5 strings sometimes come out shorter than 32 characters. The suffix filter ignores upper-case suffixes and matches the suffix anywhere in the name. Reading a file and resolving a content URI can leave the stream or cursor open. These should behave correctly.

The copy routine that takes a destination path checks whether the target exists. If it does and overwrite is false, nothing happens in that branch and execution carries on past it, so the caller never learns that the copy was refused. The streaming part also catches FileNotFoundException and IOException, prints the trace, and falls through to whatever it returns afterward, which is probably a success value. I want a refused overwrite and a failed read or write to return false. The finally block still closes both streams, so the early returns do not leak anything.

This matters most for moveDirectory. It loops over srcDir.listFiles(), calls copyFile for files and recurses into subdirectories, ignores every result, and then calls FileUtil.deleteRecursively(srcDir, true). A single failed copy deep in the tree still wipes the source. I will AND together the results of every copyFile and nested moveDirectory call, and skip the delete when any of them failed. I keep looping after a failure instead of stopping early, so a partial move copies as much as it can and does not delete srcDir, though nested subdirectories that moved completely are still deleted by their own moveDirectory call. I still need to confirm that the copyFile overload used here returns the same failures as the one I am fixing, or at least returns a meaningful boolean.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16), which drops leading zeros. A digest whose first byte is 0x0f comes out as 31 hex digits. Formatting with %032x pads it to 32 digits. Its signum is already 1, so no minus sign can appear. Callers that compare stored hashes could have been affected by the short form, so that comparison still needs a look.

For resource handling, the URI-to-path code calls moveToFirst, getColumnIndex and getString on the cursor, and closes it only if all of them succeed. An exception goes to the outer catch with the cursor still open. I will wrap those calls in try/finally. The outer catch stays as it is, so the fallback behavior on error does not change. The file-reading helper opens a FileInputStream inside the try and never closes it. I will declare it before the try and close it through StreamUtil.close in a finally, guarded by a null check, because the constructor can throw before the stream exists. I will leave the use of available() to size the buffer alone.

The filename filter lower-cases filePath but not suffix, so a suffix like ".MP3" never matches. It also uses lastIndexOf, so "a.mp3.bak" passes for ".mp3". Checking whether the lower-cased fileName ends with the lower-cased suffix fixes both problems. The exclude/include name logic after it does not change.

Tests should cover these cases. Copying onto an existing file with overwrite false returns false and leaves the target untouched. moveDirectory with one unreadable or uncopyable file returns false and keeps srcDir. The MD5 of input whose digest starts with a zero nibble is 32 characters long. The filter accepts "SONG.Mp3" for ".MP3" and rejects "song.mp3.bak". Reading a file, and a cursor that throws, both leave nothing open.